When a payment fails, the payment status response only tells the app that the status is ERROR. It does not say why. The backend can also send an error object with a title and a text explaining the failure, but the app throws that away. We want the payment status response to carry this optional error, so the app can show the user the real reason for a failed payment. Responses without an error must keep parsing as before.

Right now the Moshi adapter for `PaymentStatusResponse` knows only one JSON name, "paymentStatus". It reads that through `paymentStatusAdapter`. An explicit null throws `unexpectedNull`, and a missing key throws `missingProperty` when the object is built. Any other key lands in the -1 branch, where it is skipped. So an "error" object from the backend is quietly dropped. The model has no place for it, and `toJson` writes only "paymentStatus".

I'm adding a nullable `error` field of type `ru.syredex.android.common.entities.Error` to the data class, with a default of null. I'm using the existing shared `Error` entity, which probably already holds a title and a text, rather than making a new response-specific type. That way the UI code that shows errors elsewhere can probably take it as it is. The adapter has to change to match. "error" becomes index 1 in the options. An `errorAdapter` is built from the moshi instance, and branch 1 just assigns whatever the adapter returns. There is no null check, so an explicit JSON null is allowed, unlike for paymentStatus. The constructor call passes `error`, which stays null if the key never appears. The paymentStatus rules stay as they are.

Edge cases to consider. If "error" is missing, the result has null. If it is an explicit null, the result also has null. If it appears more than once, the last value wins, the same as paymentStatus. When writing, I always emit the "error" name. With a null value, whether it shows up in the output depends on the writer's serializeNulls setting. Tests should check that a response with only paymentStatus still parses with error null. They should check that an ERROR status with an error object fills in both title and text, and that `"error": null` does not throw. They should also check that a missing paymentStatus still fails, and that a round trip through toJson and fromJson keeps the error. Any callers that build `PaymentStatusResponse` still need a look, though the default value should keep them compiling.